When deleting a comment or a post from the post detail screen fails, the "删除失败" notice shows with the success style, so it looks like the operation worked. Failure notices should use the error style so users can tell a failed delete apart from a successful one.

In PostsDetailContent there are two delete callbacks. One reloads listView on success, and the other finishes the current activity on success. Both take the right path when things go well and show "删除成功" with SingleMessageType.SUCCESS. Their else branches, though, pass SingleMessageType.SUCCESS along with the "删除失败" text. The wording is correct but the styling is not, so a failure looks like a success. The fix is to pass SingleMessageType.ERROR in both failure branches. The message text and the control flow stay as they are, and neither branch reloads or finishes on failure.

The same copy-paste slip shows up in the report flow, where "举报失败" is also shown with SUCCESS. I am correcting that one alongside this. Other failure messages across the project probably deserve a quick search for the same pattern. A test should force a failed delete response and check that the message shows with the ERROR type and that no reload or finish happens.